The results screen's code is hard to follow because many names say the wrong thing or nothing at all. The method run when the user confirms "delete" in the selection menu is called as if it sent SMS. Icon ids are named "success"/"failure" without regard to the state they stand for. Permission strings are raw literals, and there are unused locals and leftover calls. Please clean this up so that names match what the code does. Behaviour must not change at all: delete still deletes, the icons stay the same, and dialogs look and act as before.

The selection menu in the activity has a delete action, `R.id.sil`. When the user confirms it, the code calls a private method named `sendSelectedSms`, and the comment above it names that method too. Nothing in that method sends SMS; going by the comment, it removes the selected sheets from the database and from the lists. The name is plainly misleading, since the menu also has a real send path through `showSmsInfo`. The fix is to rename it `deleteSelected` and update both the call site and the comment. It is private, so no callers outside this class can break. I should still search this file for any other reference before renaming.

The grid adapter builds five drawable ids with names like `successImageResId3` and `failureImageResId2`. These names do not match their meaning: "v_telefonyok" (no phone) is called success, and "v_gonderildi" (sent) is called failure. The comment already gives the mapping of `total`: 0 is message, 1 is sent, 2 is delivered, 3 is error. I'll name the ids after that mapping as `messageIconId`, `sentIconId`, `deliveredIconId` and `errorIconId`, plus `noPhoneIconId`. The resource strings and the order of the `if` checks stay exactly as they are, so the no-phone override still wins when `answerCode` is null or shorter than 3 characters.

The permission arrays use string literals such as "android.permission.SEND_SMS". `Manifest.permission` constants hold the same values, so I'll import `android.Manifest` and use them. The strings passed to EasyPermissions are identical, so behaviour is unchanged. I prefer this to a shared constants class, which would add a file just to wrap values the platform already provides.

There is smaller cleanup too. `tmpListMode` in the `hepsi` branch is never read, so I'll drop it. `onCreateActionMode` calls `mode.getMenuInflater()` once with the result thrown away before the real inflate call, so that call goes. In `showSmsTemplateDialog` a `LayoutParams` of 260×70 with centre gravity is built but, from what I can see, never applied to a view. I need to confirm that in the lines between the hunks before deleting it. In the same method `defaultFormulation` is really the saved template and `text` is the preview, so they become `template` and `preview`. In `editMessage` the late-assigned `format2` becomes a `final String template` on one line. That also matches the comment which says the two defaults must agree, and I'll leave both default strings as they are. `newMessage` gets inlined. The parameter `obj` in `editContact` and `editMessage` is a grid position, so I'll call it `position`. Since the anonymous listeners capture it, it must stay `final`.

In `onCreate`, the intent local `calisiyor` is only used once, so `getIntent().getIntExtra("okul_Id",0)` reads it directly. The button variable `yenisms` launches the storage-permission-and-export flow, not a new SMS, so it becomes `excelButton`. I'll keep the layout id `R.id.yenisms`, because renaming it would touch the XML and isn't needed here.

For checks: it should compile with no lint warnings about unused variables. A test, or failing that a careful manual run, should confirm four things. Confirming delete on the selected rows removes them and does not trigger any SMS. Each value of `total` still shows its matching drawable. The template dialog preview still updates as the user types. Runtime permission requests still ask for the same permissions.